Order and prize screens still reference older, per-purpose color names on AppColors, such as cancelColor, mainColor, themeColor, NORMAL_COLOR and ALERT_COLOR. They no longer match the shared palette the rest of the app uses. The point-order list should color its status label from the shared palette: gray for "取消订单" and the red-pink accent for "待发货", "已发货" and "交易已关闭". This keeps the order screens consistent with the prize and product screens. A stale comment in the load-more listener also uses unclear one-letter names and should be made readable.

In MyPointOrderFragment, the adapter's bind sets the tv_cancel_order label by bean.getState(). State 1 shows "取消订单" in AppColors.cancelColor. State 2 shows "待发货", and states 3 and 4 show "已发货", both in AppColors.mainColor. A separate closed branch shows "交易已关闭", also in mainColor. Any other state in the first block hides the label. The neighbouring screens move to palette names at the same time. PrizeOrderActivity and PointOrderDetailsActivity switch themeColor to RED_PINK, MyPrizeFragment switches NORMAL_COLOR/ALERT_COLOR to DARK_GRAY/RED_PINK, and the stock text moves to DARK_GRAY/RED_PINK. This fragment should follow the same mapping.

I map the cancel color to AppColors.GRAY and every accent use of mainColor to AppColors.RED_PINK. I could keep the purpose-named fields as aliases, but mixing both naming styles across the order screens would invite drift. Using the palette names directly matches what the other screens now do. The visibility logic and texts stay as they are. Only the color argument changes, so the state handling, including the grouping of states 3 and 4, is unaffected. I still need to check that GRAY and RED_PINK actually exist on AppColors, since these calls depend on them. I also need to check whether anything else still reads the old fields before anyone removes them.

The onLoadMore comment currently refers to "g" and "m". It means onLoadMore and onRefresh: one increments page and the other resets it to 1, and showPointOrders replaces or appends based on page == 1. I'll name them properly. A test should bind rows in states 1, 2, 3, 4 and the closed case and check the label text and color for each. It should also check that other states leave the label hidden.